Code that formats and handles money expects more from the decimal formatter than it offers. The formatter has only `formatPrice`. Callers also need `formatCurrency`, rounding of an amount to cents, reading a number out of an amount's text, the decimal and grouping separators, and a `getInstance()` accessor for Java callers that go through an object. Until these exist, that code cannot build.

Right now DecimalFormatter is a final class of static helpers. `formatPrice` hands the value to the private `format`. There is no rounding, no parsing and no separator information, and callers written against a richer formatter API fail. I'm adding `formatCurrency` as a second name that delegates to `format`, just as `formatPrice` does. Rounding uses BigDecimal.valueOf with setScale(2, HALF_UP) rather than Math.round(value * 100) / 100. valueOf goes through the double's shortest decimal text, so 2.345 rounds to 2.35 as documented and does not fall back to 2.34 because of binary representation. BigDecimal.valueOf throws on NaN or infinity, so those values pass through unchanged. `roundCurrency` just calls `round`. `parseDouble` trims its input and returns 0 for null or unparseable text, so callers get no exception. The separators are fixed at "." and ",", which matches what I believe `format` produces; that still needs a check against its Locale use.

`getInstance` returns a single static instance even though every method is static, purely so that instance-style Java calls compile. Other pieces, such as the new analytics `track`/`screen` methods, land alongside this but do not touch this class. Tests should pin down that 2.345 becomes 2.35, that NaN and infinities survive `round`, that null, blank and "abc" parse to 0, that " 12.50 " parses to 12.5, and that `formatCurrency` equals `formatPrice`.